The structure-spawning helper in SpawnUtil keeps a count of placed blocks. It increments the count on every successful write but never reads it anywhere. It is dead state that adds noise and may cause unused-variable warnings. The helper should keep exactly its current placement and snapshot behaviour, minus the unused counter.

In SpawnUtil the method walks grid.keys(). For each key it computes the world position from the origin plus the unpacked offsets. It reads the old block, adds {wx, wy, wz, old} to snap, and calls WorldBlocks.setBlock with blockId and assetType. Any exception is swallowed. After each successful setBlock the local placed is incremented, but nothing in the method uses it. It is probably left over from an earlier return value or log. The same cleanup is happening in BatchPlacer, where the redundant local alias w for world is being dropped. I'll check that no later line in this method reads placed before deleting it.

I'm not turning the counter into a return value or a log line. Callers have snap, and snap already records exactly the positions where the old block was read, though not necessarily where the write succeeded. Removing the declaration and the increment changes no behaviour. A test should still pin down that snap has one entry per position where the old block was read, in key order, and that failed positions are skipped without aborting the loop.